Several UI tests each reach the main screen their own way, usually by setting the startup-finished flag right after the first launch. They don't wait for the device registration, and they may not check that main actually opened. They should all share one dependable route to main, with an optional signed-in member, so they stop racing the startup.

In StartChainTest, mainShellShowsTheServersNavBadgesAndTabsClearThem launches once and commits key_is_startup_finish to the prefs right away. It then launches again and asserts MainActivity. HomeJobsTest.toMain, SettingsJobsTest and NotificationCentreJobTest each carry their own copy of this sequence, and HomeJobsTest's copy also stores a member's tokens. JobsStart already does it more carefully. It polls until key_startup_status is "N", up to 60 waits of 500 ms. It then sets the flag, relaunches, and uses waitFor until MainActivity is showing. The copies skip that wait, so the second launch can come before the device is registered.

I'll make JobsStart public and add an overload that takes a BackendServer and a member name, which stores the signed-in tokens and login name when the member is not null. HomeJobsTest.toMain then just delegates to it. I'm reusing that helper rather than the HomeJobsTest one because only JobsStart waits on the status. In this test the direct assertEquals on MainActivity goes away. JobsStart.waitFor gives up after its loop, so if main never opens, the failure shows up later, at findViewById on the nav. The nav-badge request check that follows stays as it is.